The home screen's contract interface is called HomeModel2. That name sits confusingly next to the concrete HomeModel class and says nothing about its role. It should get a clear, descriptive name that is used the same way everywhere it appears: the DI module, the generated Dagger factories, the component, the model and the presenter. Readers should be able to tell the interface apart from its implementation at a glance.

In DaggerHomeComponent, a Provider<HomeModel> builds the concrete model, and homeContractProvider is typed as Provider<HomeModel2>. That second provider is fed by HomeContractFactory, which calls HomeModule.provideContract and hands the concrete HomeModel back as the interface. The "2" suffix only marks it as the second home-model type. That is why HomeModel and HomeModel2 read as near-duplicates. I'm renaming the interface to HomeScreenModel and leaving the data source class HomeModel as it is. The interface holds the home screen's data-source contract (getWpTypes, getRecommendWpTypes and banners), so the new name fits it.

This is a pure rename. Nothing changes at runtime. The component needs its import switched to the new name, and its homeContractProvider field needs the new type. The hand-maintained Dagger classes also need updating: HomeContractFactory, HomePresenter_Factory and HomeModule. So do HomeModel's implements clause and HomePresenter's generic and constructor. Any other remaining reference to HomeModel2 would break the build, so I'll search for one. A compile plus the existing home-screen wiring checks is enough, and no new test is needed.